Several fields on the Game class have names that do not match what they hold, and the tests have to use those names too. Game.world holds the main canvas, not a world, so tests write Game.world.world for the level. Game.fireRate is the damage one shot does. Game.difficulty is the current level number. Game.stage is the player's lives. Some image fields are vague as well. The wanted outcome is that every name says what it holds, in the game code and in the tests, with no change to how the game plays.

Right now the boss test reaches the level through Game.world.world and the map through Game.world.menu. It checks damage against Game.fireRate. Damage is applied through takeDamage(Game.fireRate), so fireRate is the amount each shot takes off, not a rate. In the same way, Level.loadImages picks the tileset and the boss sprite from Game.difficulty, which is compared with 6 and 10, the level numbers. The play and lose tests count lives through Game.stage. These names make every test and comment mislead the reader.

I rename the fields to match what they hold. The outer field becomes Game.canvas, since it holds the gameState, menu, dialog and upgradeScreen, and its world field stays the Level. fireRate becomes shotDamage, and fireRateValues becomes shotDamageValues. difficulty becomes currentLevel, stage becomes lives, and the vague image fields get names for what they hold: bossImage, planeImage, itemImage and bulletImage. Comments that say "difficulty" should say "level". I could add accessor methods or keep the old fields as aliases, but two names for one value would keep the confusion alive. A plain rename is the clearer fix.

Every reference has to move together. That means Level's damage calls and its tileset mapping, and the PlayTest, LoseTest, WinTest, UpgradeTest and BossTest suites. Other game classes that use these fields probably need updating too, and I will go through them with the compiler. This is a pure rename, so no behaviour should change. The existing tests are what should confirm it: the boss losing exactly shotDamage per hit, the map node after each mission, lives going up by one on a pickup, and the upgrade giving shotDamageValues[1].